The generated IFC entity classes don't agree on the names of their internal package-private hooks. One class calls its setup hook initializeAttributes, another setAttributes, and another fillAttributes. The cache reset is clearCache in some classes, reset in others and clearCaches in others. The attribute metadata, check report and raw step parameter accessors vary the same way. Because of this, shared framework code can't rely on one contract across the hierarchy, and subclasses chain super calls to whatever name their parent happens to use. Every entity class, IfcShadingDeviceType included, should expose the same uniform set of internal hook names. Behaviour stays exactly as it is.

IfcShadingDeviceType has several package-private, final hooks today. initializeAttributes casts the first ten values of a list into GlobalId, OwnerHistory and the rest. clearCache calls super.clearCache and then nulls listeners. attributeTypeNames and attributeClasses return the static type-name array and the matching Class array. createCheckReport builds an AttributeCheckReport. setAttributes and getAttributes store and return the raw attribute list. None of the bodies is wrong. The issue is only the names.

The cause is drift between entity classes. IfcRampType uses setAttributes to mean initialization and setAttributeList to mean storing the raw list. Here setAttributes means storing the raw list. The two readings of that name collide. IfcFlowControllerType has its own names again: fillAttributes, clearCaches, getAttributeNames and getAttributeClasses. Since the super calls chain through whatever the parent defines, every class in an inheritance chain has to use one shared set of names. So I'm adopting one vocabulary everywhere. It is initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The type-name and class methods cover only non-inverse attributes, which is exactly what they return, so the new names are more accurate. I'm deliberately not adding aliases or bridge methods that keep the old names alive. That would leave two contracts in place and defeat the point.

The bodies stay the same. initialize still reads indices 0 upward and throws ClassCastException on a wrong type. destruct still calls super first and then drops listeners. It must now call super.destruct, so IfcBuildingElementType and its ancestors need the same rename in the same step, or this won't compile. The doc comments that mention attributeClasses() and attributeTypeNames need updating to the new names, or they will point at methods that no longer exist. The private static field attributeTypeNames keeps its name. Only the accessor changes. Because every method here is final, no subclass can be overriding the old names. Callers elsewhere in the package, probably the STEP reader and writer, the model and the cloning code, still need a look to switch over.

getRedefinedDerivedAttributeTypes is already shared and stays as it is. The listener methods and getStepLine are public, and they stay unchanged too.

A test should pin down the following. After initialize, each field holds the value from its list position. getNonInverseAttributeClasses and getNonInverseAttributeTypes both have ten entries, SET and LIST sit at indices 5 and 6, and IfcShadingDeviceTypeEnum sits at index 9. After destruct, a listener added beforehand no longer fires. checkDemandedAttributes returns the same report contents as before. A round trip through setStepParameter and getStepParameter gives back the same list instance.